The item binders in GoodsDetailActivity2's product detail screen still use a placeholder parameter name, `testBean`, for the row item. It is used for buyer comments, for open group-buy teams and for the horizontal strip of recommended goods. Reading these binders, you cannot tell what kind of row you are looking at without going back to the generic type. I want each binder's item parameter to say what it holds, and GoodsDetailActivity should match. Nothing users see should change: same text, ratings, avatars, prices and countdowns.

In GoodsDetailActivity2 there are three anonymous NestFullListViewAdapter subclasses, and each one overrides onBind with an item parameter named testBean. SetRateLayout binds a Pingjia.PingjiaData.Pingjiadata: nickname, time, content, a star rating parsed with Integer.parseInt, and a circular avatar. showRecommend binds a MainDetail.DataBean.TeamListBean. It parses team_num and team_num_yes, shows the difference as "还差N人成团", loads the avatar, and sets and starts a CountDownTimerView from the end time. The horizontal recommendation list binds a MainDetail.DataBean.TjList and shows its team price as a SpannableString, its struck-through original price, its name and its cover image.

The problem is only in the names. testBean reads like leftover scaffolding, and because the same name appears in all three binders, a line such as testBean.getAvatar() looks the same whether it belongs to a commenter or a team leader. I want comment, team and goods instead, so each binder says what its row is. I am not changing types, adapters or method signatures in a way callers could notice. A parameter name in an override is not part of the contract with NestFullListViewAdapter.

I considered a single neutral name such as item for all three. It would remove the placeholder but leave the three binders looking alike, which is the thing I want to fix, so I am using a domain name for each. I am also not extracting the binders into named classes or pulling out the parsing. That would be a larger change, and it would mix a rename with behaviour risk. The existing comments stay as they are: the note that star must be an integer string, the worked example of 5 and 3 for the shortfall, and the note that the countdown is restarted on every bind.

The main risk in a rename inside an anonymous class is shadowing. If the activity has fields called comment, team or goods, the parameter would hide them inside onBind. That only matters if the body reads such a field. These bodies use holder, mcontext, the captured final params and the item itself, so a clash would not change meaning. I still want to check the activity's fields so a later reader is not confused. Every use of the old name in each body has to change, or the code will not compile. A missed reference cannot silently bind the wrong object, so the compiler covers completeness. Behaviour stays the same, including the existing edge cases: a non-integer star, team_num or team_num_yes will still throw from parseInt.

GoodsDetailActivity has near-identical SetRateLayout and showRecommend binders that also use testBean, with position instead of pos as the index name. I will apply the same names there so the two activities stay consistent. Its later adapter section probably needs the same treatment, and I will look at it while I am in the file. I am leaving the index parameter names alone.

Because this is a pure rename, there is no new logic for a test to check. The useful check is that both activities compile. After that, open a product detail screen with comments, open teams and recommendations, and confirm that the names, star counts, "还差N人成团" text, countdowns, prices and images render as before. If there is an existing UI or snapshot test for these rows, it should pass unchanged.